The UI code types its callbacks with the project's own one- and zero-argument function interfaces, f2.c_2 and f2.a_2, and calls them through methods named h, d and f. It should use the standard Kotlin function types instead. That way the layout and screen classes agree with one another and can pass callbacks straight to code that expects those types.

Today LayoutContent keeps its content callback in a field of type f2.c_2, and both constructors take that type. In the kind 0 branch it reads the field into a local of that type and hands it to AppScreens.numberOption along with bits, the modifier, the composer and U.p_2.z(1). AppScreens and AppFunctions are also moving their parameters to kotlin.jvm.functions.Function0 and Function1, and call sites that used h, d or f are switching to invoke. I probably need to check that numberOption's signature takes Function1 now, because if LayoutContent kept f2.c_2 it would no longer compile against it.

I'm making a plain type swap here and not wrapping the value in an adapter, since the callers already create the lambdas as Function1. I'll import Function1 and change the field, both constructor parameters and the local in kind 0. The kind 1 branch, which calls o.x_2.a, still needs a look to confirm it only passes the field through unchanged. Every place that constructs LayoutContent needs to be checked so each passes a Function1. A test should render both kinds and confirm that the content callback runs with the expected argument.